The Moloco interstitial adapter (MolocoInterstitialAdapter2) no longer fits the shared ad-controller code it builds on. The base controller's hooks, the WebView lookup helper, the ad-container and player parameter types, and the config shape have all moved on. The adapter still uses the old names and shapes, so it cannot be built together with the rest of the SDK. Bring it back in line with the current shared APIs. It must still load its config before anything reads it, wrap the loaded ad, look up the MRAID WebView, and set up audio/player tracking for Moloco interstitials as it does today.

Right now the adapter's init calls loadMolocoConfig and then attachAd. It overrides reset and forwards it straight to adapter.reset(). The override createAdWrapper builds a MolocoInterstitialAdWrapper inside AsyncBridge.execute. The WebView lookup goes through an instance-level webViewBridge.findWebView call with named arguments, and it reads config.adConfig.md as the timeout. The companion builds AdContainerParams with coroutineScope, adSdk, classFullPath, mediatorSdk and mediationUnitId. It wraps player params in an ExoPlayerDetector, and its two dispatchers come from kotlinx.coroutines.c1_2.a() and c(), names whose meaning is unclear. All of these point at members the base controller and helpers no longer expose, so the class is out of step with the rest of the code base.

The rewarded sibling, MolocoRewardedAdapter2, gives me the template. Its init now calls handleAdLoaded, and its wrapper-building hook is bindAd. Its refresh is a plain function that reaches the extractor through adapter?.getMetaDataExtractor(). It reads activity names from listener?.adParams?.activityNames. So I rename the hooks the same way here. I make reset a non-override that calls adapter?.getMetaDataExtractor()?.reset(), because adapter is now used with safe calls. I switch AsyncBridge.execute to runSafely and read metaDataExtractor from adNetworkParams, cast to AdMetaDataExtractor<Any>. The base controller now carries jsWrapperFlow as a public field, so the lookup can keep passing it without a local copy.

For the WebView lookup I use the static WebViewBridge.find with positional WebViewBridgeParams. The scope becomes ScopeProvider.scope. The timeout becomes config.config?.md?.toInt() ?: 12, so a missing value still falls back to 12. A null adObject now returns early instead of being passed through. The init comment still talks about config.adConfig.md being read. That wording goes stale, and I should update it so the ordering rationale stays accurate. The rule itself stands: the config must be set before any lookup reads it.

In the companion I map each AdContainerParams field to its new name: scope, adNetwork, activityNames, mediation and adUnitId. The Moloco VastActivity and MraidActivity names stay the same. The player wrapper becomes AudioTrackPlayer, and the PlayerParams fields are renamed. The extractor dispatcher becomes Dispatchers.Default and the callback dispatcher becomes Dispatchers.Main, which needs the import. I keep the pref key string and PlayerConfigOwner.AD unchanged.

Some edge cases need care. Moving from the per-ad adNetworkParams.coroutineScope to a shared ScopeProvider.scope probably changes lifecycle: work launched there may outlive the ad. I should check whether destroy cancels anything that used to die with the ad's scope. The generic cast to AdMetaDataExtractor<Any> is unchecked, so a mismatched extractor gets through the cast and only fails later, if at all. A null extractor still leaves adapter unset, because the block returns before the assignment. Because adapter can now be null, reset must simply do nothing when no wrapper exists yet. I also need to confirm that Dispatchers.Default and Main match what the old calls returned.

Tests should pin these points down. Constructing the adapter must not throw, with config set before handleAdLoaded runs. bindAd must leave adapter null when the ad object, the mediator data or the extractor is missing. reset must not throw on a fresh adapter with no wrapper. The WebView lookup must fall back to a 12 timeout when md is absent and return quietly when adObject is null. Finally, the container params must carry both Moloco activity names and the interstitial format.